HingedMember has misleading accessor names. The method that returns the moments within a segment is called getPointLoads, and the one that returns point loads is called getDistributedLoads. Each needs a comment warning readers that it does not do what its name says. The names should say what each method returns, so that calling code such as FrameSolver reads correctly and nobody reaches for the wrong one.

Right now HingedMember.getPointLoads filters the stash's moments, and getDistributedLoads filters the stash's point loads, both over the same (start, end] range. FrameSolver gets the right data only because it crosses the names: it iterates PointLoad from getDistributedLoads and Moment from getPointLoads. The behaviour is correct, but the names lie. I rename getPointLoads to getMoments and getDistributedLoads to getPointLoads. I considered keeping the old names and leaning on the comments, but that leaves a trap for every new caller, especially since nothing in the name hints at distributed loads being absent.

The rename reuses the name getPointLoads for a different return, so it is risky. Any caller I miss would silently get point loads where it expected moments, and the raw ArrayList return type means the compiler won't catch it. I need to search the project for every use of both old names, not just the two iterators in FrameSolver. A test should pin that a segment with one moment and one point load gets each diagram contribution from the correct list. It should also check that a load exactly at the segment start is excluded and one at the end is included.